The dish-ordering screen falls over in two situations that real users can hit. If the menu comes back with no categories, swiping left or right across the product grid should simply do nothing. Searching for a dish should also work when no view holds focus, not only when the search box happens to be focused. Both should behave quietly instead of failing.

The product grid in AddBillLineActivity probably treats a left or right fling as "move to the neighbouring category tab". It works out that neighbour from the current category and the list of categories. When the seed has an empty Categories array, that list and the llayCategoryTab strip are empty, so the neighbour lookup probably reads past the end of an empty list. I'll guard the fling handling so an empty category list makes both directions no-ops, rather than special-casing only one direction, and keep the tab strip untouched. The search button probably hides the soft keyboard through the window token of the current focus. The existing test forces focus onto editSearch first, so with no focused view that call fails. I'll make keyboard hiding tolerate a missing focus. The same pattern probably sits behind the forced focus in the open-table note test and the home pager flings, so those paths need a look too.

The new test should load the seed, clear Categories, open ordering, fling both ways over gvProduct, and assert the category tab strip still has zero children. The search test should drop the artificial setCurrentFocus and still filter the grid to one match.